On the Wi-Fi SSID switch screen, and on several other pull-to-refresh lists, the timeout fallback from one pull still fires after the user pulls again. It can close the new refresh before its data arrives. Each pull should get its own full timeout window.

Right now onRefreshBegin calls getPresenter().refresh() and then posts a lambda that calls stopRefresh("") on a new Handler after NetHelper.GLOBAL_TIMEOUT. Nothing keeps a reference to that Handler or Runnable. If the user finishes one refresh and pulls again before the first delay runs out, the old callback is still queued. It then calls stopRefresh on the new refresh partway through. The old comment says a late stop does no harm, but that only holds when no second refresh is running.

I'll keep one Handler and one Runnable as fields. On every pull I remove any pending callback before posting the new one, so only the latest pull's timeout can fire. That is simpler than tracking a refresh generation counter, and it matches what I'm doing in the sibling fragments (AllRoomFragment, DaJinAirListFragment, CustomSceneEffectDaIkinListFragment, DevicePageFragment). I still need to check whether the callback should also be removed when the view is destroyed. A test should start a pull, start a second one before the timeout, and check that the second refresh stays open until a full GLOBAL_TIMEOUT after the second pull.